The generated analytics event classes, including deep_link_share_started, need to compile against the Avro API. Today fromByteBuffer, toByteBuffer and writeExternal hide the checked IOException that decoding and encoding can raise. writeExternal also calls a writer method named f with an argument named root, and it is unclear what either is meant to be. For deep_link_share_started, the schema namespace must read com.dravelin.global.analytics. The event classes should serialize through the normal writer entry point and state their I/O failures honestly.

Right now deep_link_share_started decodes with DECODER.decode in fromByteBuffer and encodes with ENCODER.encode in toByteBuffer. Neither method declares IOException, but both encode and decode can fail with it, for example when a non-nullable field is null, as the comments say. writeExternal gets a BinaryEncoder from SpecificData.getEncoder and then calls writer.f(writer.root, this, encoder). That is not the usual GenericDatumWriter call. The usual one is write(datum, encoder), which writes against the writer's own schema, and that is what the comment above it describes. So I will switch to write(this, encoder) instead of keeping a three-argument form. Other event classes have the same problem, including ones that pass WRITER.root to write, and they should all end up the same way.

Adding throws java.io.IOException to all three methods tells callers the truth. writeExternal is allowed to throw it under Externalizable. I still need to check that the interfaces these override, probably LTBaseEvent for toByteBuffer, allow the checked exception, and that every caller handles or passes it on.

The schema string's namespace changes to com.dravelin. That changes the record's full name. Any reader or registry that matches on the old name still needs a look. The Builder class becomes abstract in this and the sibling classes. I need to check how builders are created, because a direct new Builder() would stop compiling. A test should round-trip an instance through toByteBuffer and fromByteBuffer and through writeExternal/readExternal. It should also check that SCHEMA.getFullName() carries the new namespace.